In EncodedImageHolder, the field named `progressive` is used in on-demand metadata mode only as a "metadata already decoded" marker. It has nothing to do with progressive images, so the name misleads anyone reading or copying the holder. I want the field and its public accessor renamed so that they say what they actually track. Behaviour must stay exactly the same.

Right now `decodeMetaDataOnce` checks `progressive` when `metadataOnDemand` is set. If it is true, the method returns. Otherwise it calls `determineRotation()` and sets `progressive = true`. Outside on-demand mode it calls `determineRotation()` on every call. The copy path copies the value through `isProgressive()`. The existing comment even admits the field "serves as" a marker. That is the problem: the name describes an image property, but it holds decode state. A reader could reasonably think it reports progressive JPEG encoding. So I'll rename the field to `hasParsedMetadata` and the accessor to `hasParsedMetaData()`, and rewrite the comment to match.

I could add a separate flag and keep `progressive`, but nothing gives it a real progressive meaning, so a dead field would just add confusion. A plain rename keeps the public field, the getter, and the copy logic in step.

Since both names are public, every caller of `isProgressive()` and every direct use of `.progressive` elsewhere in the project still needs a look so it compiles against the new names. A test should pin down that in on-demand mode a second `decodeMetaDataOnce` call does not run rotation detection again. It should also check that copying from another holder carries the parsed flag across, so the copy doesn't decode again.